The session log manager for Xray sessions works, but it is hard to read and maintain. It is full of raw types and unchecked casts, null-check calls on values that are never null, imports nothing uses, a result variable nobody reads, and names like str, it2 and parentFile2 that say nothing. The file-time comparator has the same raw-type problem. Please clean this up so the code states its intent plainly and type-checks without casts. Session creation, clear, trim, cleanup, host collection and hashing must behave exactly as they do now.

XraySessionManager does several jobs. It creates a session by writing a JSON index that names an error log and a tunnel log. It clears one session's logs, truncating that session's files and deleting the others. It lists sessions as a JSON array, trims logs to their tail, and keeps only the newest eight sessions, then deletes log files that no index names. It also collects outbound hosts from a config and builds a short SHA-256 hash. The logic holds up. The trouble is the surface. Loops run over CollectionsKt.listOf and CollectionsKt.drop with casts to List<String> or List<File>. Two iterators are raw, so their next() calls need a (File) cast. new JSONArray gets an explicit (Collection<?>) cast. Several toString and getBytes results pass through Intrinsics.checkNotNullExpressionValue before use.

Most of this noise does nothing. Once the iterators are Iterator<File> and the for-each loops take the generic return types directly, the casts go away. The JSONArray constructor still resolves to the Collection overload without the cast, because that overload is more specific than the Object one. formatByte wraps its byte in Arrays.copyOf(new Object[]{...}, 1) to feed String.format. Passing the byte straight in autoboxes it into the same single-element varargs array, so "%02x" prints the same two lowercase hex digits. In the joinToString lambda the (Byte) cast can go, since the element already has that type and unboxes into formatByte. Once that wrapper is gone the Arrays import is unused. ComparisonsKt looks unused too, though I should confirm before removing it.

I want to be careful about the null checks I drop. The ones on getBytes, digest and String.format guard values that cannot be null. metadata.toString() and the JSONArray toString in the listing are different. On Android those can in principle return null when serialization fails. Today the check throws at that point. Afterwards the null goes to writeText or back to the caller. Writing a null would probably still fail inside the Kotlin stdlib's own parameter check, but the listing would return it. These objects hold only strings, numbers and a host list, so failure seems unlikely. I still accept the behavior shift knowingly rather than pretend it is identical.

In the clear path, the truncate branch stores kotlin.Unit or a failure in a variable called truncated that nothing reads. The call to CloseableKt.closeFinally on a fresh FileOutputStream, which empties the file, is the only part that matters, and so is swallowing the throwable. I drop the variable and keep the try/catch exactly as it is. In cleanup, I reuse the parent directory once instead of fetching it twice into parentFile2. Both calls come from the same file, so nothing changes. Renaming follows the same idea: it2 becomes indexIterator, str becomes logName, fileName becomes errorName, and addHost and resolveChildFile get parameters named hosts/value and directory/name. The ordering comments stay, because they explain why the index is written before cleanup runs.

The comparator in the other file has to change with this one. As a raw Comparator it takes Objects and casts them. Making it Comparator<File> with compare(File first, File second) keeps the same timestamp-before-dash rule and the same descending order, with second compared against first. The listing code that sorts with it then gets proper typing. The Intrinsics.checkNotNull calls on its arguments stay.

Tests should pin down behavior that is easy to break by accident. formatByte must turn -1 into "ff" and 10 into "0a", and shortHash must return twelve hex characters. A fresh session's index must survive the cleanup that follows it. Cleanup must keep eight sessions and remove orphaned logs. Clearing one session must empty its two files and delete the others'. addHost must still drop blank values, localhost and 127.0.0.1, and strip brackets. The comparator must sort newer timestamps first and fall back to lastModified when a name has no numeric prefix.